In the tab click handler, the local variable holding the cast target is named `fragment`, but the target is a `MyProgressCard`, not a fragment. This misleads readers about what object they are touching. The name should say what the object is, and behavior should not change.

In `ClickHandler.onClick`, the type 0 branch casts `target` to `MyProgressCard` and stores it in a local called `fragment`. It then uses that local to clear the `syllabusCoverageTab` and `speedAndAccuracyTab` selection. It also sets `syllabusCoverageParent` and `speedAndAccuracyParentView` to INVISIBLE and `qOAParentView` to VISIBLE. The name suggests a Fragment lifecycle object, which could lead someone to expect fragment APIs or lifecycle concerns here. A name like `card` matches the type.

This is a pure rename inside one branch. The cast, the selection and visibility changes, and the `SegmentUtils.MyProgress.tabClick("Quality of Attempts", 0)` call stay exactly as they are. The other branches probably use the same pattern, and they still need a look to see whether they should be renamed the same way for consistency. No new test is needed. Existing tab-switching behavior is what should keep passing.